The second exercise info fragment no longer matches the rest of the exercise screens. It still imports LocaleUtils and ExerciseRecord from their old packages. It also calls opaque helpers, k(), r() and u(), and uses item-holder, record, preference and time-formatter names that the sibling fragments no longer use, so it falls out of step with the shared code around it. I want it to use the same packages, accessors and member names as the other exercise fragments. It should build against them and read the same way. What the screen shows must not change.

Right now this fragment reaches the host activity through k(), resources through r() and strings through u(). Nothing about those names says what they return. The item rows are driven through holder fields named headerView, markerView, topValueText and bottomValueText. Stored data comes from BandPreferences.getExerciseRecord, getStartTime, getGoal and saveExerciseRecord. The code reads duration and restDuration off the record and formats them with TimeFormatter.formatDay, formatStartTime, formatMinutes and formatClock. The sibling fragments are moving to plain getActivity(), getResources() and getString() calls. They import LocaleUtils from locale and ExerciseRecord from model, and they use holder fields such as valueText and container. This fragment has to follow, or it stops lining up with the holder, record and preference types it shares with them.

I am not introducing an adapter or keeping the short helpers as aliases. The neighbours already call the standard Fragment accessors directly, and a second naming layer would only keep the confusion alive. So every k() becomes getActivity(), r() becomes getResources(), and u() becomes getString(). The imports move to locale.LocaleUtils and model.ExerciseRecord. The holder references become container, extraView, valueText and subValueText. Record fields become time and restTime. The preference calls become getExerciseMainItem, getExerciseStartTime, getExerciseGoal and setExerciseMainItem. The formatter calls become formatDate, formatTime, formatEndTime, formatMinutesText and formatDuration.

One spot needs care. The early return in updateGoal checks this.exerciseMode == 3 together with a preference query, and in the new naming that query is needsFirmwareUpdate. The comment above it still talks about a goal being set. I need to confirm that this call gives the intended condition before relying on it. If it does, the comment should be reworded to match.

Behaviour should otherwise stay identical, and the branches are where a slip would show. In the date row, a non-zero start time shows both value texts, whether or not the duration is zero. With start time and duration both set, the sub text holds the start time plus " - " plus the end time, unless the state is START or PAUSE, where it holds only the start time. A zero start time hides both texts with GONE. In the time row, a null record shows "00" plus the minute unit for locale type 0, or "00:00" otherwise. A non-zero restTime takes priority over time. Values under 60 go through buildUnitSpan and values of 60 or more go through buildStyledTitle. Other locale types use formatDuration. The sub value text always ends up GONE at the end of that method. The altitude row still hides its two views with INVISIBLE, so the row keeps its shape. Text sizes stay in COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels.

Besides this fragment, the other exercise fragments get the same treatment, and the holder, record, preference and formatter classes must expose exactly these names. I will look over each of those classes before building, since a single mismatched member name breaks compilation.

A test should pin the visible output and not the names. For locale type 0 it should check restTime 45 against 90, and time 45 against 90 with restTime 0, and the null-record placeholder. For another locale type it should check the formatted duration. It should also cover the three date-row visibility cases across null, START, PAUSE and STOP states, and the mode-3 early return in updateGoal.